When I open the call dialog's edit on an event I've already added and save, the app creates a second event instead of updating the first, so duplicate meetings pile up on the server. Editing an event from the call dialog should change the existing event and leave the event count unchanged. The locally saved copy should match what I just saved.

Right now sendEvent builds an AddEventModel from the form and always calls opportunitiesComponent.postEvent. In the callback it casts the reply to AddEventModel, saves that as the caller's event, records the log task and closes the dialog. setEvent already gives the presenter the previously added event when the call dialog's edit opens the form, but sendEvent ignores it. So every save is a create, which is why edits duplicate. The reminder presenter is being changed the same way, so the two dialogs behave alike.

When event is non-null, I'll put its id on the outgoing model and call an edit on the component using that id. Otherwise the existing postEvent path stays. The edit reply probably carries no event, so the callback can't cast it and save whatever comes back. In the edit case I'll save the model I sent, which now has the right id, so a later edit still targets the same record. For a new post, the reply is still cast and saved as before. The callback is shared as one ProcessResponse so both paths do the same bookkeeping. I still need to confirm that opportunitiesComponent has an editEvent taking a user id, event id, model and response, and add it if not. A test should add an event from the call dialog, check that one meeting is posted, then edit it and check that the existing meeting record changes while the meetings count stays the same.